The home screen's 商城 entry opens a titled web page from the home site instead of the app's own native mall. The entry should land on the native shop screen with its goods list, so users reach the real mall from home. The tests should cover that path, not an isolated shop screen.

At present, the shop_rel click handler in HomeAdapter builds an intent for WebActivity with the title 商城. WebActivity then loads App.url with that title, which shows a web page rather than the native ShopActivity. I will point that intent at ShopActivity and keep the "title" extra. I will also drop 商城 from WebActivity's doc comment, since only 便民服务 still uses the title-page fallback. The separate "商城上新" tap in the forum test is expected to go to a mall/product?pid=1 URL now. That change is probably made elsewhere, and it still needs a look.

For tests, MallTest.mall() currently builds ShopActivity directly, so it never proves the home entry reaches it. Instead, mall() will set up MainActivity and take the first fragment's xreclerview. It will wait until laying it out at 800 shows shop_rel, click it, and then build ShopActivity from the intent returned by next(main, ShopActivity.class). It still waits for 庐江特产礼盒 in the list. ForumTest's shop_rel check shrinks to asserting that the next activity is ShopActivity.